In the plan distribution histogram, choosing "freigeben" from the context menu sometimes releases the wrong month. It acts on whatever month is highlighted when the item is clicked, not the month the menu was opened on. The intended month should be released. Also, resetting the drag state should not create the inline edit field.

The "freigeben" item is created once in getItemTemplate and reused. Its listener calls getVerteilung().release(highLightingDate). That field tracks the hover highlight, so it can change while the popup is open, as the pointer moves over other bars or leaves the histogram. The click then releases a different month than the one the user right-clicked. The adapter already has kontextMenuDate, which probably records the month when the popup opens. Reading that field at click time keeps the single shared item and gives the right month, so I don't need to rebuild the item or its listener each time. I'll update the Javadoc to match.

Separately, the reset path removes getTxtBetrag() from the layered pane. That lazy getter probably builds the text field on first call, only to remove it. Checking txtBetrag for null and removing the field directly avoids that. A test should open the menu on one month, move the highlight to another, click, and assert the first month is released.